When a visitor opens the member area, leaves it open, buys a gold membership elsewhere and then comes back, the member area should stop offering "去开通" and offer "续费" instead. Nothing currently guards this, so a regression could leave returning users looking at stale membership state and being invited to buy something they already own.

The existing VIP screen tests start an activity and check what it shows once. None of them checks what happens when the same VipAreaActivity instance is shown again after the user's membership changes. I want a test that keeps one instance alive across that change, so I build it with Robolectric.buildActivity and hold the ActivityController rather than relaunching. Relaunching would create a fresh instance, which loads current data anyway and proves nothing about refreshing on return. With the controller, pause().resume() mimics the user leaving and coming back.

I log in as visitor_li and call settle() so the first load finishes. Then I check that the recyclerview rows contain "去开通", which confirms this user starts without a membership. Next I create a MEMBER order for commodityId 11 with memberType gm through ask against payOrder/createAppOrder, take the order id from data.order.id, and mark it paid with own.markPaid. These helpers probably live in AppTest and still need a look. After pause and resume I call settle() again, because the reload is probably asynchronous. I then fetch the list fresh from the decor view, since the adapter may rebuild its rows. The test pins two things: "去开通" is gone and "续费" is present. Checking only that "续费" appears would miss a stale row left next to the new one. No production code changes here.